Presenters report network and parse failures to their views with a bare -1 code, written out separately in each error callback. This magic number is easy to mistype and hard to search for. Give connection failures one shared, named code, so that every presenter reports them the same way.

In RXUICodeLoginPresenter, both subscription error callbacks call mView.setErrorData(-1, e.getMessage()) when mView is non-null. A comment there already notes that -1 keeps transport and parse failures apart from server codes. The same literal appears in many other presenters, including RxLoginPresenter, UILoginPresenter, SearchPresenter's failed helper, CommodityPresenter and PostDetailProPresenter. I plan to add a constant, CODE_CONNECT_FAILED, to Config in com.sh.iwantstudy.constant and reference it in every error callback. Config is probably already the home for shared app constants, so a per-contract constant or a base-presenter helper isn't worth introducing.

The constant must keep the value -1. Views that compare the code against -1 then keep working, though I still need to search the views for literal -1 checks. Server codes passed through from data.getCode() are untouched. A test should confirm that a thrown error reaches setErrorData with -1, and that non-200 responses still carry the server's code.